ParentingV3ViewModel cannot be supplied by the dependency injection graph. Today every caller has to build it by hand and gather its dependencies itself. The parenting screens should be able to receive the view model with its collaborators filled in automatically, the same way other injected classes get theirs.

Right now ParentingV3ViewModel has a plain primary constructor. It takes a SplashState as uiContext, a PgRepository, a ParentingDependentHelper and probably more collaborators further down the parameter list. Nothing marks that constructor for the injector, so the graph has no way of creating the class. The cleanest fix is to annotate the existing constructor with @Inject, which means adding the javax.inject.Inject import. I prefer this to writing a hand-made factory or a provider method, because either of those would only repeat the constructor's parameter list and then drift away from it.

Every constructor parameter, including SplashState and the section helpers, must already be bound in the graph. Some of them may need their own binding or an @Inject constructor, and I still need to check that. I also need to look at where ParentingV3Activity creates the view model today and switch it to the injected instance. A test should show that the graph resolves ParentingV3ViewModel with all of its dependencies.